On the search results page, a user can clear the keyword box to bring up the search history, but nothing pins down that tapping a history word there actually runs a new search on that same page. Without coverage, a regression could leave the tap doing nothing or showing stale results. We want it verified that a plain history word tapped on the results page shows that word's results.

The rules test for search already covers the history on the main search screen, including clearing it with btnClear and checking that ll_history hides. It does not cover the results page, ActivitySearchResultNew, where emptying category_edittext shows searchHistoryView. That path is probably handled by different code than the main screen. So a tap on a history word there could break without any test failing. I only need a test here, no production change.

The test seeds TableSearchHistory with one word that has no extra data, so it stays a plain word and not a link-style entry. It opens the results page for a different word and waits for the count text "为你找到了2件商品". Then it focuses the edit text and clears it. It waits until searchHistoryView is shown and holds the seeded word, taps that word, and waits for "为你找到了5件商品". Asserting on the visible count text proves the search ran on the page itself. The timeouts are generous because the searches run against real data. I need android.view.View imported for the history view handle.